In DeviceCommandUseCase, the arguments passed to deviceRepository.command use different names from the request fields they carry: commandCode goes in as command, and params as commandParams. I want the call site to use the request's own names, so it reads plainly, without changing DeviceRepository or what gets sent.

Right now run forwards request.deviceId, request.commandCode and the mapped request.params to deviceRepository.command under the repository's parameter names, command and commandParams. The repository's names are probably used by other callers, so I'd rather not rename its parameters just for this one call. Instead I'll add a private, file-local extension on DeviceRepository that takes deviceId, commandCode and params and forwards them by name to the member. The call site can then use the request's names. Kotlin checks member functions first, but the member doesn't accept commandCode or params as named arguments, so the call falls through to the extension.

One thing to watch: if the member's parameters are ever renamed to match these names, the member wins and the extension silently becomes dead code. Behaviour must not change. Null params still produce a null Params, and climateTemp passes through unchanged, including null. A test should check that the repository receives the same deviceId, command code and params as before, in both the null and non-null params cases.